The table-handler checks in the HWrite gesture handler compare against bare integers: 0, 9, 11, 12 and 13. A reader cannot tell which handler each number means without looking up the native side. The edit-event handler has the same problem. These comparisons should read as named handler kinds, so the code explains itself and stays consistent across both handlers. Behaviour must not change.

Today `HWriteGestureEventHandler` decides what to do with a confirmed selection by comparing `mSelectedTableHandler` to 0, then switching on 11, 12 and 13. For 11 and 12 it selects a cell when the selection is TEXTS and resets the context menu toggle. For 13 it runs a similar path. Separately, for a TABLE selection it allows dragging only when `checkTableHandler` returns 9. Nothing in the file says what these values mean. `WriteEditEventHandler` has the same kind of literals, 0, 13 and 14, plus comments that just repeat the numbers. I'll replace every literal with named constants under `WriteConstants.TableHandlerType`, alongside the existing `WriteConstants.SelectionType`, rather than adding local constants in each handler. That gives 0 → DEACTIVATED, 9 → MOVE_HANDLER, 11 → ROW_HEIHGT_RESIZE_HANDLER, 12 → COLUMN_WIDTH_RESIZE_HANDLER, 13 → CELL_SELECTION_HANDLER and 14 → ACTIVATED_TEXT. These have to be `static final int` compile-time constants, or the `switch` case labels won't compile.

The risk is a value typed wrong in the new definitions, since every comparison depends on it. The ROW_HEIHGT spelling is odd but harmless, and I'll keep it consistent everywhere it is used. A useful test checks each constant's numeric value against what `checkTableHandler` returns. It should also confirm that dragging still starts only on the move handler, and that row, column and cell-selection taps still call `selectCell` for TEXTS selections.